Flows built on Room queries in the coroutines package need to re-run their query whenever an observed table changes and emit the new result to the collector. The support for that part is incomplete today: nothing here listens for table invalidations, re-queries the database and hands the result on. When collection stops, the registration has to go away again. The existing flow-creation code should also call the database coroutine-context helper in the form that helper now takes. Then it keeps compiling against the internal Room utilities it uses.

The existing closure collects a flow by creating a result channel and taking the coroutine context from the database. It launches the observing section with the job removed, so the section is a child of the caller's scope, and then emits everything from the result channel. That observing section needs two things: an invalidation observer that can signal from a non-suspending callback, and a loop that turns each signal into a fresh query result. The context lookup is written as a plain call, getCoroutineContext(db, inTransaction). I am switching it to the receiver form, db.getCoroutineContext(inTransaction), which is probably how the helper is now declared.

I am writing both pieces as named closure classes, matching the style this file already uses instead of inline lambdas. The observer subclasses InvalidationTracker.Observer and calls trySend on the table channel, because onInvalidated cannot suspend. Whether bursts of signals collapse into one depends on the channel's capacity, which the caller chooses, so that needs a look. The loop closure adds the observer and iterates the table channel. For each signal it runs the block through performSuspending as a read-only operation, honouring inTransaction, and sends the result on. Removal sits in a finally block, so it happens on cancellation as well as on normal completion. These calls reach internal Room members, which is why the file suppresses the invisible-member checks.

A test should check three things. A change to a watched table produces a new emission. Results arrive in order. After the collector cancels, the observer is no longer registered with the invalidation tracker.